The DI class factories cast nearly every `diConstructor.get(...)` result to the type they just asked for, such as `(Application) diConstructor.get(Application.class)`. Those casts add nothing. They make the factory switch statements hard to read, trigger redundant-cast warnings, and make it hard to see where a real conversion happens, such as narrowing the `Object` that `getSystemService` returns. I want these factories to read as plain typed lookups, with only the casts that are actually needed. Behaviour must stay exactly the same, including every named lookup like "default" and "network".

In `DependencyFactory.create`, each numbered case builds one object from its dependencies. Most of them wrap the result of `diConstructor.get(SomeType.class)` in `(SomeType)`: `ActivityQueries`, `LinkHandler`, `SomaKpiDataInterceptor`, `NetworkStateMonitor`, `BeaconTrackerAdQualityViolationUtils`, the OM tracker case, `BaseStoragePersistingStrategyFileUtils` and the violation reporter in case 21. Some cases in the same switch, such as `SimInfoImpl` and `OMWebViewViewabilityTracker`, already pass the uncast result straight into the constructor. That compiles, so `get(Class<T>)` and `get(String, Class<T>)` probably already return `T`. I still want to confirm the signature before relying on it. If so, every cast of the form `(X) get(X.class)` is a no-op and only adds noise and warnings.

The fix is to drop those casts and let inference do the work. Sprinkling `@SuppressWarnings` would hide the warnings but keep the clutter. Wrapping the lookups in typed helper methods would add API surface for no gain, because the container already gives the typing. The same pattern shows up in `ServiceFactory`, `CoreServiceClassFactory` and `ModuleClassFactory`, so I'll clean those in the same pass to keep the style consistent. Where this leaves an import unused, as `ConfigurationRepository` seems to be in `ServiceFactory`, I'll remove the import too. I'll check each file separately rather than assume.

Case 10 needs care. The outer cast on `Objects.requireNonNull(...)` is redundant, and so is the cast on `diConstructor.get(Application.class)` before `.getSystemService(...)`. The inner `(ConnectivityManager)` on the `getSystemService` result has to stay, because that method returns `Object`. The `requireNonNull` guard also stays, because `getSystemService` may return null. Similarly, in `ModuleClassFactory` the `(Function)` cast on the `CsmAdInteractorProviderFunction` lookup is probably not a no-op, since it changes the static type the constructor sees. I'll leave it unless I can show it is redundant. The rule is to remove only casts to exactly the requested class.

Named lookups must not change at all. The "default" `HttpClient` in `LinkHandler`, the "network" `ConnectivityManager` for `NetworkStateMonitor`, "OMID_JS", "BANNER_AUTO_RELOAD_CONFIG", "BannerModuleInterface", "default_SharedPreferences", "location_aware_lgpd" and "SOMA_API_URL" all keep their exact strings and argument order. Argument order in each constructor call also stays the same, including the literal `""` in the OM case. Although the casts only restated the type that `get` already returns, I need to make sure each inferred type still matches the constructor parameter. If one had been relying on a cast to an unrelated type, the compiler will now flag it, and that is what I want.

The main check is that everything compiles with no new warnings. A test should resolve each touched case through the container and assert the returned instance has the expected type. It should also assert that named bindings are still the ones consumed: for example, the `LinkHandler` gets the "default" `HttpClient`, and `NetworkStateMonitor` gets the "network" `ConnectivityManager`. For case 10, the test should confirm that a null from `getSystemService` still surfaces as a `NullPointerException` from `requireNonNull`.